The list adapters, including the calendar content adapter, extend an opaque base class, `c_2`, and call members named `d`, `a` and `f()`. Because of this, nobody can tell what each call does without digging into that class. The adapters should sit directly on the standard quick-adapter base from the BaseRecyclerViewAdapterHelper library and use its named binding, data and context methods. Row rendering must not change.

Right now CalendarContentAdapter extends `c_2` and overrides `d(BaseViewHolder, Object)` to bind each CalendarContentBean. It reads the backing list through the field `this.a` to decide whether the current row is the last one, hiding `R.id.line` only when `a.size() - 1` equals the adapter position. It gets a context for the icon load from `f()`. These names mean nothing on their own, but in context they clearly play the roles of the library's `convert`, `getData()` and `getContext()`. I want to extend `BaseQuickAdapter` directly and use those names. The constructor's `super(R.layout.item_calendar_content, arrayList)` call should keep working as it is.

The logic stays as it is. The last-row divider check uses `getData().size() - 1` against `getAdapterPosition()`. The icon still goes through `j_2.f0`, just with `getContext()`. The time is still unboxed from `getTime()`, so a null time still throws. TaskAdapter, WalletAdapter and TradeSymbolAdapter need the same switch, including mapping `c(id)` to `addChildClickViewIds`. Other subclasses of `c_2` probably exist and still need a look. A test should check three things: only the final row hides the divider, a single-item list hides it, and the title and time text come out the same as before.